When I change Extrude's Size in the settings dialog and press OK, the preview comes out wrong. The pixelated image under the extruded faces still uses the previous Size, while the faces use the new one. If I open settings again and confirm the same Size, the picture changes, which it should not. Extrude should render fully with the Size just chosen, on the first apply, so that the preview matches the settings and applying the same values again leaves it unchanged.

In Extrude's apply path, when boolPar[1] ("Solid Front Faces") is set, dstImage comes from pixelate.Apply(bitmap). Only after that does the code read dim and depth from intPar and call pixelate.intPar[0].setValue(dim). The later pixelate.GetMap(bitmap) call therefore sees the new size, but the pixelated dstImage was made with whatever size pixelate held from the previous run. Each render is one Size step behind, and it only catches up when the filter is applied a second time.

The fix is to read dim and depth and push dim into pixelate before the Solid Front Faces branch, so that both pixelate.Apply and GetMap run with the same size. I could instead set pixelate's size whenever the parameter changes, but the value is already copied into pixelate inside the apply routine. Moving that copy earlier is the smallest change and keeps one place that owns the sync. The clone branch does not touch pixelate, so moving the copy does not change it.

The test opens a picture, picks Extrude, and then twice opens the settings dialog, sets seekbar1 to progress 11, confirms, and keeps main.preview after each run. It checks that intPar[0] ends up at 12 and that the two previews are identical. With the bug, the first preview would still carry the old pixelation. This only catches the bug if Solid Front Faces is on by default, which I still need to check in Extrude's defaults. To open the dialog from the main activity, the test needs ParametersActivity, ButtonSeekBar and shadowOf imported.